The network-settings dialog classes all log under the same tag string, "PopSetDialogFactory", yet each class declares that tag under its own numbered constant name: TAG20 in one, TAG23, TAG3 and TAG2 in the others. The suffixes carry no meaning. They make the classes look different when they are not, and anyone reading or copying the logging code has to check which number belongs where. The tag should be declared and used under the ordinary, uniform name in every one of these dialogs. Log output must stay exactly as it is today.

In this dialog class there is a public static String TAG20 set to "PopSetDialogFactory". Every Log.v and Log.e call uses it. That covers the DHCP, PPPoE and static-IP layout switches, the parameter-error path that nulls myNetconfigurate and shows the toast, and the two button listeners that log "点击KEY" with the button index. The sibling dialogs ServerControlDialog, PopSetDialog and NetConfigDialogFactory all extend SettingsPopupManager and hold the same string, under TAG23, TAG3 and TAG2. The numbers look like leftovers of a naming scheme that nothing depends on. I can't see a reason for them in the code.

I'm going to rename the field to TAG in each class and update every use. I'm keeping the value "PopSetDialogFactory" exactly, so the logcat output and any filters people use stay the same. I considered hoisting a single tag constant into SettingsPopupManager. That would be tidier in one sense, but it changes where the field lives and what the subclasses inherit. I'd also need to check how the parent declares things first. A per-class TAG is the minimal, conventional form.

Since the field is public static, something outside these classes could refer to it by its old name, for example NetworkSettingDialog.TAG20. Before finishing I need to search the whole project for TAG20, TAG23, TAG3 and TAG2 and update any such references. I also need to make sure the name TAG doesn't clash with a TAG already declared or inherited through SettingsPopupManager. If it did, the subclass field would hide the parent's. That would still compile, but it would be confusing, so it's worth a look. The anonymous OnClickListener classes refer to the outer static field by its simple name, so they just need the new name.

Behaviour doesn't change. A build is the main check, because any reference I miss to the old names fails to compile. If there is a test around logging, it should pin down that each dialog's TAG still equals "PopSetDialogFactory".